The live room screen no longer lines up with the anchor and audience views it drives. When a PK opponent's stream closes or the PK state goes wrong, the anchor should still be asked whether to end the PK. Room notices should still refresh what the audience sees. This matters because the app has to build, and both flows have to keep working as the view classes are reworked alongside the share dialog.

Right now LiveView casts currentView to AnchorLiveView and calls confirmEndPk in two cases. On event 2006 it passes a message naming the opponent (userName + "的直播已关闭，是否结束PK？"). On event -2301 it passes "PK状态异常，是否结束PK？". In the two notice handlers it calls sendRoomNotice on the anchor view, and on the non-anchor branch it calls sendRoomNotice on AudienceView too. Those view classes are changing in the same effort. The confirm-dialog entry point on AnchorLiveView is becoming openActionDetail2. The audience-side handler is becoming refreshLiveInfo, which fits better, since an audience member gets refreshed info and does not send a notice. ShareDialog is also moving to the renamed share methods. So LiveView has to follow, or it stops compiling.

I could keep the old names as thin aliases. That would leave two names for the same behaviour, so I'll just point the call sites at the new methods. I'm leaving the anchor branch's sendRoomNotice and both message strings as they are. I still need to search the project for any other callers of the old AudienceView and AnchorLiveView names. A test should pin down three things: event 2006 still opens the end-PK prompt with the opponent's name, -2301 shows the abnormal-state prompt, and audience viewers get the refresh call in both notice handlers.